The identify dialogs look up their layouts and view IDs through an `AppResources` class instead of the standard Android `R` class. The dialogs, the camera permission prompt among them, should reference the generated `R` resources directly, the same way ordinary Android resource access works everywhere else.

Right now `CameraPermissionDialog` imports `app.identify.core.AppResources`. `getLayoutResId` returns `AppResources.layout.pub_identify_4_dialog_fragment_camera_permission`, and `findViews` resolves `tv_not_allow` and `tv_allow` through `AppResources.id`. The sibling dialogs do the same, each against its own package: `app.identify.core`, `app.identify.main`, `app.pub.identify`, or plain `app`. The fix is to point each of them at the `R` class in that same package. That keeps every dialog bound to the module that owns its layout, and I don't have to merge them under one shared `R`.

Only the import and the `R.layout`/`R.id` references change. The resource names stay identical. `verifyState`, the click handling and the rest of the class are untouched. I still need to confirm that each package actually generates an `R` containing these IDs, and that nothing else still refers to `AppResources`. A test or build should check that every dialog inflates its layout and finds its buttons without errors.